Deep links into the offers screen and checkout are only partly covered. The current all-offers test opens the food category and checks the screen type, the category argument and that home is hidden. It never checks that outlets actually appear. A link with no category, arriving before the home screen has loaded, is not exercised at all. Checkout links written as path segments (product, then coupon) are untested too. I want these links pinned: a category link opens on the right tab and lists its outlets, a bare link lists every category, and the path-form checkout link carries its product and coupon.

Right now the all-offers deep link test opens `hcvm://alloffers?category=food` and stops at the fragment. It asserts that the top of `home_container` is an `OffersTabFragment` with the category argument "Restaurants and Bars", and that the fragment tagged `HOME_TAG` is hidden. That proves the mapping from the link parameter to a category label. It says nothing about whether the tab then loads and shows outlets. A screen that opened on the right tab but listed nothing, or asked the backend for the wrong category, would still pass.

I want to cover two shapes of the link. The first has a category parameter: `beauty` should land on "Body" and list a known outlet, Lotus Spa. The second has no parameter at all: it should fall back to "All" and list something from every category, such as Al Bahar Grill. That second case matters most when the link arrives before home has loaded anything. In that case no category has been picked up from home state, so the default has to come from the link handling itself. For that case I also want to check the request. The first recorded call to `/outlets` since the earlier mark should carry `category` = "All", so the test checks the request and not only what is drawn on screen.

Both cases open the link, check the fragment, wait for the tabs, take the current list and wait until it has rows. So I'll put that sequence in one private helper that returns the listed texts, and keep the first test to a single line of intent. `OffersScreens.waitForTabs`, `currentList` and `rows` already serve the offers tests, and `AppHost.waitFor` handles the asynchronous load. I'd rather reuse those than add a new polling loop here. The old food test goes away. The "Restaurants and Bars" label it checked probably stays covered by the redemption and cheers tests, which now open merchants under that full name.

In the link-following test I'm adding the path-segment form of checkout, `hcvm://checkout/44/SPRING`. It should yield `product_id` 44 and `coupon_code` SPRING on the web page, just like the query form. It sits between the existing query-form checkout case, which asserts there is no coupon, and the product detail case. That way each follow checks its own freshly parsed page.

Finally, the manifest resolution test should resolve a browsable link that the home screen really owns. I'm switching it from `hcvm://faq` to `hcvm://alloffers`, since that is the link this work centres on. The new imports are `RecyclerView`, `List`, `BackendServer` and `OffersScreens`.